The archive and document recover lists each carry their own copy of the recover contract, presenter and scan callback, even though they do the same work as the audio list. The file row adapter therefore holds three separate callback slots with three setters, and every check-mark tap is routed three ways under different method names. Keeping these copies in step is error-prone. The archive and document screens should use the same presenter, contract and scan callback as the audio list, with no change in what the user sees. The stray duplicate dialog imports should go too.

Today the archive list activity extends BaseServiceActivity with a RecoverPresenter from a recover package, implements RecoverContract.RecoverView, and takes ScanCallback from a callback package. The document list does the same thing with presenter and listener packages. The audio list already uses w2.RecoverContract.ViewCallback, w2.RecoverPresenter and n3.ScanCallback. The three contracts mean the same things but name them differently. Checking a row reaches the archive screen as onFilesFetched, the document screen as onItemChanged and the audio screen as onFileItemChanged. To serve all three, FileSelectAdapter keeps audioCallback, zipCallback and docCallback, has three overloaded setCallback methods, and calls whichever ones are non-null.

I don't want to keep three parallel interfaces in sync, so the fix is to point both old screens at the shared w2 presenter and contract and the n3 callback. I prefer that over a thin adapter layer that maps old names onto new ones, because such a layer would keep the duplication alive. After that, FileSelectAdapter needs only one ScanCallback field and one setter, and a tap calls only onFileItemChanged. Each screen only ever registered one callback, so dropping the fan-out changes nothing for users. I'll also update the shared presenter and contract doc comments so they say they serve audio, documents and archives.

For the archive activity this comes down to renaming each override to the shared name and leaving its body as it is. showNoviceGuide becomes onShowGuide, onFileListLoaded becomes onScanResult and onImageItemChecked becomes onImageInfoChanged. onFreeNumUpdated becomes onExportAdFree, onFilesDeleted becomes onDeleteSuccess and onShareRequested becomes onShare. The rest follow the same pattern. Some shared names don't read like what the archive screen does in them. The method that stores scanTotal is called setFreeLimit, and the one that clears the selection when SimplifyUtil.checkIsGoh() holds is onVipActivated. I'll map by meaning to whatever the shared contract calls the matching callback and leave the bodies alone. I'll also fix the comments that mention onTotalChanged, so they point to where scanTotal is actually set. The internal calls that recount selection, from select-all, unselect-all and the end of a list reload, have to follow the rename to onImageInfoChanged.

The presenter calls change the same way. initData becomes initConfig, setScanPaths becomes countTotal, handleOperation becomes checkOperation and recoverFiles becomes exportFiles. The operation codes stay 1 for export, 3 for share and 2 for delete. statisticsTag is still set before each call so any VIP or ad dialog reports the right button. The document activity needs the same checkOperation and countTotal renames, its onImageChanged calls become onImageInfoChanged, and it implements ViewCallback. Each of the four list activities also imports app.dialog.BaseDialog twice, and I'll drop the duplicates. The leftover recover, callback, presenter and listener types probably have no other users after this, but I still need to check before deleting them.

The edge case I care about most is progress. scanTotal stays 0 until the total callback arrives, and the existing guard skips the progress update until then, which also avoids a division by zero. That guard stays, but the total now comes in through setFreeLimit, so I must check the shared presenter calls it at the same point the old one called onTotalChanged. Likewise, the first freeNum rows can only be marked free if onExportAdFree still fires with the free count.

Tests should cover these points. A check-mark tap in FileSelectAdapter reaches the archive activity's onFileItemChanged exactly once and triggers countSelected over the full adapter list. Select-all and unselect-all reset the bottom bar count. The export, share and delete buttons pass codes 1, 3 and 2 to checkOperation. Progress stays hidden until a nonzero total arrives. The document screen should get the same tap and operation checks.